The default-stake settings presenter still reaches user data and localized text through the old client-context accessors for the user manager and localization. The rest of the client is moving to the renamed user-data and text-provider accessors, and presenters left on the old ones block the migration. The presenter needs to load settings, save changed settings, read the currency, and show the minimum-stake message exactly as it does today, using the new accessors.

Right now DefaultStakePresenter calls clientContext.getUserManager() in three places. The constructor uses it to get the settings it snapshots with copy(). saveSettings uses it to persist, but only when mSettings differs from mOldSettings. The handle phase uses it to read the currency. The minimum-stake check calls getLocalization().getString(UiStringKey.MINIMUM_BET_NOT_REACHED) and replaces "{amount}" with the formatted minimum stake. Other presenters are switching to getUserDataManager() and getTextProvider(). AutoSoundPresenter, NativeCapturePresenter and AccountVerificationPresenter all make the same swap, and they keep the method names on the returned objects: getSettings, saveSettings, getGatewayUserInfo, getString. So this file needs the same mechanical rename and no behaviour change.

I keep getString for the minimum-bet message, as NativeCapturePresenter and AccountVerificationPresenter do. JalvedorPresenter4 moves some calls to getEnumText, but that is a separate choice for those keys, and I'm not copying it here. getCurrency and saveSettings probably exist on the user-data manager, since this presenter is expected to compile against it. I still need to check that the signatures match. The snapshot-and-compare logic stays as it is, so an unchanged setting still skips the save.

A test should check three things. Settings come from the user-data manager. Saving happens only when the settings have changed. A stake below the minimum produces the text provider's message with the amount filled in.